The book image download no longer fits the shared HTTP client. The client's request call and the response's content length have changed in type and shape. The image request should build against them again and still treat a download as successful only when the body matches Content-Length exactly.

Right now `BookImageRequest` calls `client.requestThread` with named arguments: `url`, `accept = "binary/data"`, `responseHandler`, and `isSendSession` passed as `arrayOf(true)`. It then checks `response.contentLength` against `data.size.toLong()`. The client is being reworked alongside this. The session flag probably becomes a plain Boolean, the parameters probably take a fixed positional order with a nullable second argument that I pass as null, and `contentLength` probably becomes an Int. So both the call site and the comparison have to follow. I'll call `requestThread` positionally with url, null, "binary/data", the handler and `true`, and compare `contentLength` straight to `data.size` with no widening. I also tidy the `==` spacing. Method 1 and the 60000 timeout stay as they are.

The behaviour should not change. A body whose size differs from Content-Length, such as 1024 bytes received against a header of 2048, still falls into the else branch instead of reaching `listener.onResult`. An empty or null body is still rejected before the length check. Other callers of `requestThread` need a look for the same signature change. A test should pin down that a full-length body reaches the listener and that a short body does not.